The native splash screen can open the main screen more than once. Several ad and countdown callbacks can each trigger the move to the main screen, and each one launches it after a short delay, which stacks duplicate main screens. Also, the loaded ad view is never released when the splash closes, so the ad SDK keeps its resources. Leaving the splash should open exactly one main screen and free the ad.

goToMainActivity says itself that several callbacks can reach it. Each call sets mForceGoMain, stops the countdown, fills the bar, and posts a delayed Runnable on a fresh Handler that starts MainActivityNew. mForceGoMain is already true by the time any Runnable runs, so it cannot tell the first call from later ones. I can't cancel the earlier posts either, because each call makes its own Handler. The simplest guard is to check isFinishing() at the top of the Runnable. This works only if the first launch also finishes the splash, which probably happens right after startActivity; I should confirm that. The same check also skips the launch if the activity is already closing before the delay runs out.

For the ad, onAdLoaded keeps only adList.get(0) in a local variable, so nothing can destroy it later. I'll store it in a field, mAdView, and add onDestroy to call destroy() on it, with a null check for when no ad ever loaded. The KS splash variant has the same duplicate risk from its countdown, so its goToMainActivity should remove pending message 1. A test should call goToMainActivity twice, check that only one MainActivityNew intent starts, and check that destroying the activity destroys the stored ad view.